TLS connections opened through TrustAllSocketFactory never check that the name in the server's certificate matches the host we asked for. That holds both for sockets it opens directly and for TLS layered over an existing connection. A server presenting a certificate for a different name is accepted silently. I want both paths to reject such a connection with an IOException, using browser-style name matching, and to leave no open socket behind. The trust-all certificate behaviour should otherwise stay as it is.

The connecting path creates an SSLSocket, connects it with connTimeout, sets soTimeout and returns it. The layered createSocket(Socket s, String host, int port, boolean autoClose) hands back whatever the context's socket factory produces. Neither path looks at the host name after the handshake. I don't want to switch to HttpClient's own SSL socket factory, which does check names, because this class exists to keep its own trust setup. So I'm adding a name check on top of it. I'll use a single static BrowserCompatHostnameVerifier from the HttpClient library, so wildcard certificates match the way browsers match them. Its verify(host, SSLSocket) probably triggers the handshake itself if one hasn't run, so calling it after connect in one path and right after layering in the other should be enough. The layered result has to be cast to SSLSocket for that call.

On failure, a small helper closes the socket, ignoring any error from close, and then rethrows the original IOException. That way callers don't leak a half-open connection. In the layered case with autoClose set, closing the TLS socket also closes the underlying one. Whether callers ever pass a null or IP-literal host still needs a look. Tests should cover a matching certificate connecting normally, a mismatched one throwing IOException with the socket closed, and wildcard matching through both createSocket paths.